Opening the contact-support dialog is done in inconsistent ways across the app. Some callers pass a long positional argument list with a bitmask, others use a separate helper object. The parameter is also named `tag`, while callers say "topic". Every caller should open the dialog the same way, passing only what it needs, such as the support topic.

Right now, action 14 in ActionLambda calls CommonExtensionsKt.showDialog on the CreateListingActivity. It passes nulls for the launcher, button message, title and subtitle, SupportTopic.CreateCategory, and a trailing 29 that acts as a defaults mask. That is unreadable, and it breaks as soon as the parameter list changes. Other callers such as SupportRequestAction and PersonalInfoActionLambda go through DialogUtils.showDialog(context, topic = ...) instead. The underlying Context.showDialog extension names its parameter `tag`, which clashes with the `topic` these callers use.

I'll rename the parameter to `topic` and keep its SupportTopic.Other default. Each caller then imports app.model.showDialog and calls it as an extension with a named argument, so here it becomes showDialog(topic = SupportTopic.CreateCategory) on the activity. The other values stay defaulted, and the contactUsIntent call still gets the same four values. Nothing else in this file needs the CommonExtensionsKt import any more. I still need to check whether DialogUtils has other users before removing it, and I should search for any remaining calls that pass `tag =`. A test should check that action 14 and the other callers still start the contact-us intent with the right topic.